The numeric incrementer always wraps around: stepping below the minimum jumps to the maximum, and stepping above the maximum jumps to the minimum. Some counters, such as wager amounts, should stop at their limits rather than wrap. Those counters need a way to clamp at either bound, while existing incrementers keep wrapping by default.

Right now the click handler in NumericIncrementer computes next as value plus or minus step. If next falls below minValue it becomes maxValue, and if it rises above maxValue it becomes minValue. Any leftover step is thrown away. No caller can opt out of that behaviour, so a control that should hold at its limit flips to the far end. I'll add a public boolean in the same style as suffix and useFormatter. It defaults to true, so every existing incrementer behaves as before. When it is false, each out-of-range branch snaps to the bound it just crossed instead of the opposite one. That keeps the existing "go to the exact bound" rule and only changes which bound is chosen.

The same edit has to track renames made elsewhere. MoneyFormat now lives under money, and the listener callback is onIncrement rather than onValueChanged. Implementors of IncrementListener will probably need a look. Tests should cover several cases. With wrapping on, decrementing from minValue gives maxValue. With it off, decrementing from minValue stays at minValue. A step that overshoots maxValue lands exactly on maxValue.